In the menu change service, the duplicate-name confirmation and save-as flows build a dialog in several branches and store it in a local variable called `orifyd`. That name says nothing about what it holds. A reader has to trace into `getExitNameDialog1` or `getExitNameDialogSaveas` to learn that it is the "name already exists" prompt. The same name is copied across eight near-identical branches, so the confusion spreads. I want these locals to have a clear, descriptive name so the code is easier to read and review. Runtime behaviour must not change at all.

Today the service handles saving a menu whose name collides with existing records. It looks up `menuService.selectBySameName(mb.getName())` and works out an index with `getIndexInList` in the save-as paths. For the confirm path it checks whether there is more than one match and whether `index == 0`. It then picks entry 0, 1 or `index` and passes that entry's type, only-id and id, plus `mb`, to `getExitNameDialog1` or `getExitNameDialogSaveas`. It shows the returned `Dialog` immediately. If there is no collision it falls through to `confirm(mb)` or `saveas(mb)`.

The local that holds the dialog is named `orifyd` in all eight branches. It is unclear what that name means. It does not describe the object, and it gets in the way of reading branches that are already dense with repeated lookups. The dialog's purpose is to ask the user about an existing name. So `nameDialog` is short, matches the factory methods' intent, and reads naturally next to `nameDialog.show()`.

I am deliberately keeping this to a rename. The code suggests a larger cleanup. It calls `selectBySameName` three or four times per branch, and the if/else arms differ only in which list position they use. Those could collapse into one lookup and one call. But that would change how many times the query runs and could subtly alter which record is chosen if the list could differ between calls. It belongs in its own reviewed change. The `typetest` locals and their `Log.d` calls in the second confirm block also stay exactly as they are. Arguments, branch conditions and the order of `show()` all stay identical.

On scoping, each `Dialog` declaration lives inside its own `if` or `else` block. Reusing one name across sibling branches is legal, just as it is today with `orifyd`. I still need to check that nothing in an enclosing scope is already called `nameDialog`, such as a field, parameter or outer local in these listener bodies. Java would reject a local shadowing a local or parameter, and a shadowed field would be confusing. I also need to confirm there are no other `orifyd` uses elsewhere in this class, so the naming ends up consistent. Since each variable is local, nothing outside the file can refer to it, and no other files need to change.

The eight sites fall into four pairs. There are two confirm-path pairs using `getExitNameDialog1`, one of them with the `typetest` logging. There are two save-as pairs using `getExitNameDialogSaveas`. Each pair needs both the declaration and the matching `.show()` call updated together. A missed `.show()` would simply fail to compile, which is a useful safety net.

For verification, a successful build is the main check because the change is purely lexical. If there are tests around the duplicate-name flow, they should keep passing unchanged. The useful ones would pin three things: that a colliding name shows the exit-name dialog built from the record at the expected position, entry 1 versus entry 0 on the confirm path and `index` versus 0 on save-as; that the non-colliding case goes straight to `confirm` or `saveas`; and that no dialog is shown in that case. Those tests guard against any accidental edit to the arguments while renaming.